On the splash screen, a user who confirms the first-run dialog is sent to the start screen at once. Meanwhile the splash's countdown or delayed launch keeps running, and it can open the start screen a second time. The user then gets duplicate screens stacked on top of each other. The start screen should open exactly once, whichever path reaches it first.

Today startCountdown creates an anonymous CountDownTimer and keeps no reference to it. When N equals "11" (ignoring case), the "11" branch posts goToStartApp through a fresh new Handler() that is also thrown away. The first-run dialog's confirm handler does several things: it clears the first-time flag, dismisses the dialog, starts dratedor_Start_App directly and finishes the splash. Nothing stops the pending timer or runnable, so onFinish or the delayed goToStartApp can still fire afterwards and start the activity again. Calling finish() does not cancel either one.

I'll keep the timer in a field and use a single Handler field for the delayed post. In the confirm path I'll cancel the timer if it exists and call removeCallbacksAndMessages(null) before starting the activity. That is easier than adding a "navigated" guard to every callback, and it also stops an ad being offered after the user has moved on. The timer can be null if the "11" branch ran, so the cancel needs a null check. The onTick path, and whatever the ad callback does after it, probably need their own check too. A test should confirm the dialog and then advance past the delay, expecting only one start of dratedor_Start_App in both branches.